If the user closes the splash screen while it is still loading, the app can still carry on afterwards. It may open the next screen a couple of seconds later, or try to show the error dialog on a dead activity, which can crash. A splash the user has left should do nothing further.

Once loading finishes, SplashActivity posts a delayed runnable on the main looper. Two seconds later it checks auth.currentUser and starts the next screen, using finishAffinity to clear the splash from the back stack. On failure it calls showErrorDialog, which builds an AlertDialog on this. Neither path checks whether the activity is still alive. If the user presses Back or the system finishes the splash in the meantime, the delayed runnable still launches the next screen. The error path would attach a dialog to a finishing or destroyed activity, which probably throws a window-leak or bad-token error.

I could keep the Handler and remove its callbacks in onDestroy. But that only covers the delay, not the async load callback that calls showErrorDialog. So I'd rather guard both entry points at the top: return early when isFinishing or isDestroyed. Tests should pin two things down. Finishing the splash before the delay ends starts no activity. A load failure after the splash is closed shows no dialog.